In the picture viewer, when a long picture fails to load (for example, a file that no longer exists), the round progress indicator keeps spinning forever. Users see an endless loading state and no sign that the picture is gone. The indicator should be hidden once loading fails, so the failure is visible and the spinner does not hang.

The viewer fragment shows a progress bar, item_rpb, while it loads an image. A resize spec like "image/resize,h_900,w_100" makes the item a long picture, since it is much taller than wide. That path probably uses its own loader or listener, and I suspect it only hides item_rpb on success and leaves it visible when the load errors. The fix is to hide the bar, setting it INVISIBLE rather than GONE, in that path's failure callback too. I should check the long-picture loading code, and see whether the normal image path has the same gap, so both behave alike.

The test opens ImageOrVideoDetailActivity through openActivity, pointing one long item at a missing path such as "dyn/gone.png". It then reads item_rpb from the first fragment's view. The load fails off the main thread, so the test cannot idle once. It loops up to 200 times while the bar is visible, each time advancing the main looper by 50 ms and sleeping 10 ms. At the end it asserts the bar is View.INVISIBLE, which pins down the exact visibility state and not only "not visible".